The comments over the one-line class files (recipe book page menus and screens, food items, glass blocks) say the classes are in Kotlin "to fit the size ceiling." That explains nothing useful to a reader. They should say what each group of classes is for. Alongside this, the recipe book and farmer's storage tests need to check more of their behaviour.

The file declares one menu subclass per recipe book page, each a thin wrapper passing its page number to RecipeBookPageMenu. The header comment justifies the Kotlin choice with "to fit the size ceiling". That is a note about how the files were built, not about what they hold. The same wording sits over the screen, food and glass block files. I'm rewording all four headers to describe their contents, here "One class per recipe book page." This is a comment-only change, so nothing about the declared classes changes.

Since I'm touching this area, I'm also tightening the tests. The recipe book test should record every page's screen class and its buttons. Page 1 should show only ">", pages 2 through 9 should show "<" and ">", and page 10 should show only "<". Going back from page 10 should land on Page 9. The farmer's storage test should write to slot 26 as well as slot 0. It should then check that a fresh FarmersStorageBlockEntity loaded from the saved data holds the wheat.